When a ViewPager sets the user-visible hint on the trade home fragment before the fragment is added, the fragment tries to pick and show its child screen with no view yet, and it breaks. Pager-hosted trade home screens must survive an early hint and still show the contest child.

Right now TradeHomeFragment.setUserVisibleHint calls super and then always calls show(), whether the hint is true or false, so the shown child is picked again on every change. A pager may set that hint before the fragment is attached. At that point there is no view and probably no usable child fragment manager, so show() runs too early. Dropping the call or firing it only when visible would lose the re-pick on each hint change, which is intended. So I keep it unconditional on the hint value and guard only on getView() being non-null. onViewCreated probably already calls show(), so the first display is still covered, but I want to confirm that.

The test should do what a pager does. It creates the fragment, sets the hint to false before opening it through SimulatorUser, and then checks that the contest child under the CONTEST tag exists and shows the start state with the countdown parent gone.